The shared CustomAlertDialog can already set its message, add body views, set positive and negative buttons and change its header icon. The application's activity and panel code, though, builds dialogs through a different set of call names, and those names do not exist on the dialog class. The callers cannot compile against it. The dialog should offer those entry points, and each should behave exactly like the existing method it corresponds to, so that no dialog behaviour changes.

CustomAlertDialog already has setMessage in both a CharSequence and an int resource form, addView with and without layout parameters, setPositiveButton and setNegativeButton that return the created Button, and setHeaderIcon. The new app code in MKCommander and the panel class imports CustomAlertDialog and probably calls it through names such as setMessageText, setMessageResource, addButton, setCancelButton and setTitleIcon, plus the numbered addView2 and addView3. The reason for those numbered names is unclear. What matters is that the callers expect them to exist. Renaming the originals would break any other code already using them. Changing every caller would be noisier and would diverge from how the callers are written. So I am adding thin final delegators.

Each delegator is a single call to the existing method, and the Button-returning ones pass the result through so callers can still style the button. I mark them final so subclasses cannot override the alias separately from the method it forwards to. The int and CharSequence message variants do not need distinct names, because they forward to overloads that resolve by argument type. The original setMessage, addView, button and header-icon methods stay untouched.

A test should check that each alias produces the same state as its target. The message text should match, the view should be added to the body, and the returned Button should be the one that setPositiveButton or setNegativeButton creates. I still need to check the callers to confirm that the signatures match what they use.